DateActivity lacks the set of small time, exception and greeting methods that the sibling classes are gaining. Those classes now carry several clock checks, helpers that return the current Date, methods that wrap a checked exception, a static method that prints a greeting, and short counting loops. DateActivity should carry the same kinds of methods so the classes stay in step. Where a method has a doc comment, it should say what the method really does, not what its name suggests, so readers are not misled about timing, return values or exceptions.

DateActivity extends Activity, and its class body currently closes right after an existing method. None of the time, exception or greeting patterns that ClockHelper2, TimeProbe and ClockCheckActivity are gaining exist here yet. Bringing the class level with them means adding several near-identical members: clock-check methods such as checkClockOne, checkClockWatch and checkClockLatch; Date-returning methods such as getDateOne and getCurrentStamp; exception wrappers such as throwNestedError and rethrowNested; static greeting methods such as sayHiAll and sayHiTo; and a handful of pause methods.

I could move these into one shared helper. The sibling classes each keep their own self-contained copies, though, so I keep each method local to DateActivity and follow the same shape. That way the classes can be read and compared one against another. The doc comments are where I need care. In a clock check, the equality branch reads the clock again instead of reusing the value from the first comparison, so up to three reads happen in all. A step back in the wall clock between the first two reads selects the "Time travelling" message. A getDateOne call followed by getDateTwo can give different instants. The greeting method ignores its name argument and always prints "Hello". The pause loops count ten times with empty bodies and no side effects, so they are not a timed wait. I document these facts plainly and do not describe them as intended design.

The edge cases follow from the code itself. Reads that fall in the same millisecond print "Time stood still!", and on a fast device that is probably common. The thrown RuntimeException carries the checked Exception with message "Failed" as its cause, so a caller that inspects only the top-level message still sees "java.lang.Exception: Failed".

A test should check these points. Each clock check prints exactly one of its three messages. Each throwing method raises a RuntimeException whose cause is an Exception with message "Failed". Each greeting prints "Hello" whatever argument it gets. The Date methods return a new instance on every call. The pause methods return normally. Any other classes in the set that are meant to match still need a look.